When the system recreates the horn sound picker or the wheel background picker, for example after a configuration change or process restore, the grid comes back empty and the user cannot choose anything. A recreated picker should list the same items as one the app opens itself.

Today the no-argument constructor of HornSoundFragment leaves hornItems null. In onCreateView a null hornItems is swapped for an empty ArrayList, so the adapter gets nothing and the grid shows no items. WheelBackgroundFragment does the same with wheelItems. The argument-taking constructors already know how to build the item list for a VelreRelHost. Rather than copy that building logic, I want onCreateView to construct a throwaway fragment with the host activity (cast to VelreRelHost) and take its list. I could instead move the list building into a shared helper, but reusing the constructor keeps the change small and keeps both paths identical. I need to update the constructor comments to match. This relies on getActivity() implementing VelreRelHost; I should check that every host does.

A test should create each picker through the FragmentFactory, the way the system does, and check the adapter counts, which I expect to be 20 for wheels and 14 for horns. It should also confirm that a click on a horn still reaches the activity, setting hornSoundRes and returning to VelreRelFragment.